The class in app.reader.autoscroll that controls the shift-page list view is named PagerView. That name is vague and does not say what the class manages. It should be renamed ShiftPageViewController so readers understand its role. Behaviour must stay exactly the same.

In PageScroller, the free-read trigger check runs only when PagerView.isTtsActive() returns false. Many other places also refer to PagerView. The TTS branches in AutoScrollManager and ReaderResumeTask do, and so do the runnables MeasureHeightRunnable, ListScrollTask, CoverUpdateTask and ScrollToPositionTask. PageCurlView, ScrollPageListView and PageListUpdater use it too, through refreshMenuStatic, lastTurnIndex and getReaderWidget. The class actually controls the shift-page list view, so I'm giving it the name ShiftPageViewController. I'm not adding a wrapper or alias under the old name, because that would keep two names for one thing. In this file, only the import and the static isTtsActive call change. The negation and the checkFreeReadTrigger arguments stay as they are.

Every reference must move at once, or the build breaks. That includes static fields, method calls and the return type of ReaderHelper.getShiftController, and it probably also covers files I haven't opened yet. The javadoc that mentions "shared PagerView state" needs updating as well. A search for any leftover PagerView should come back empty. Tests only need to confirm the project compiles and that TTS-on and TTS-off paths still behave as before.